The test helpers that lay out a window before checking what it shows always lay the root out at a fixed 1080×1920, dialogs included. A popup or confirm dialog is then stretched to fill the whole screen, which does not match a real device. Assertions about dialog sizes, such as a row's long-press popup being 984 px wide or a confirm being at least 280 dp wide, cannot be checked truthfully this way. These helpers should lay each window out at its own size: a page at the full screen, and a dialog at the width and height its window asks for, measured the way Android measures a window.

Right now `shows` and `find` each measure the root view with EXACTLY 1080 by 1920 and lay it out at 0,0 to 1080,1920. They copy the same code, and they ignore what kind of window the root belongs to. For an activity's decor view that is fine. A dialog's decor view, though, carries WindowManager.LayoutParams that normally ask for WRAP_CONTENT or a fixed size. Forcing the screen size onto it makes every dialog as wide as the screen. So a popup's measured width says nothing about how it would really look, and text inside it may wrap differently than it would on a device.

I'll put the layout step into one private helper that both callers use. The helper reads the root's layout params. If they are WindowManager.LayoutParams with a type other than TYPE_BASE_APPLICATION, I treat the root as a dialog and build its measure specs from lp.width and lp.height. Otherwise I measure at the full screen as before. The spec mapping follows how ViewRootImpl turns a window's size into a root spec: MATCH_PARENT becomes EXACTLY at the screen size, WRAP_CONTENT becomes AT_MOST at the screen size, and a concrete pixel size becomes EXACTLY at that size. After measuring, I lay the root out at its own measured width and height instead of a hard-coded 1080×1920.

There are edge cases. A root with no layout params, or with plain ViewGroup params, still falls into the page branch. So does an activity window, which is TYPE_BASE_APPLICATION. The screen stays a fixed 1080×1920 rather than coming from the display metrics. Tests that depend on it should therefore run on a matching configuration, which the tests do with a w360dp-h640dp-xxhdpi qualifier. Dialog insets and decor padding come from the decor view's own measuring and are not handled here.

The tests should pin down actual dialog geometry. They can check that a long-press popup on a conversation row is 984 px wide on a 1080 px screen, which leaves room at each side. They can check that its confirm dialog is the same width. They can check that the questionnaire's repeat-question confirm is at least 280 dp wide and that its Confirm button fits on one line.